The popup builder's factory method is called `create2`, and a display-metrics helper is called `getDisplayMetrics2`. The stray "2" suffixes are unclear and make the API look provisional. Callers should be able to use a plain `create(activity, context)` on the PopView builder.

The builder inside PopView exposes `create2(Activity, Context)`. It inflates `layoutResId` when no `contentView` is set, constructs the PopView with all the builder fields, then calls `reset()` so the builder returns to defaults. The name carries a "2" that has no clear meaning. In Dimension, the private `getDisplayMetrics2` has the same odd suffix and is used by `getDensityDpi` and `getDensityFloat`. I'm renaming both to their natural names, `create` and `getDisplayMetrics`, rather than adding aliases. An alias would keep the confusing name alive and double the surface.

Behaviour stays identical: same body, same `reset()` afterward. I'll update the comment that mentions `create2`. CustomAlert calls `builder.create2(activity, context).show()` and must switch to `create`. I still need to search the project for any other `create2` or `getDisplayMetrics2` callers, since a missed one breaks compilation. A test only needs to confirm that `create` still builds the popup and resets the builder.